In Settings, the PropertyInfo that carries the "secretkey" SOAP parameter sits in a variable named parRoomIdParam. The name says it holds a room id, which misleads anyone reading or editing the request. The variable should be named for what it holds, with the request sent exactly as before.

The request builder in Settings adds a user id property first. It then creates a PropertyInfo called parRoomIdParam and gives it the name "secretkey", a placeholder string value and the type String. The name looks copied from code that really handled a room id. It no longer matches the parameter, so anyone scanning the SOAP setup has to read the setName call to see what it is. I'll rename it to secretKeyParam to follow the style of the parUserIdParam variable above it. The name string, value, type and the order of addProperty calls stay untouched. This is a local-variable rename only, so the serialized envelope is unchanged.

The same naming cleanup is going on in GetDevicesList, DownloadActivity and RestoreAsyncTask. Other vague PropertyInfo and response names in this file probably deserve a look too. A test, if any, should confirm that the outgoing request still contains the properties in the same order with the same names and values.